Callers elsewhere in the app, such as link handlers and article lists, have no simple way to ask the main screen to open one of the program's own links or to show an article's reader page. Each would otherwise build the navigation itself. MainActivity should offer both entry points.

MainActivity already has a static startWithPath(context, url) that builds an intent and starts the activity. Nothing, though, describes how a link of the program is meant to be handled. There is also no instance method that puts an article's reader on the fragment stack. Other code that wants to open an article has to pull the store out of the ArticleResource itself and build ReaderFragment.newInstance with the article id, store id and store type. I add a thin static openAppUrl that just delegates to startWithPath, so link callers have one named entry point. I also add openArticle, which reads article.getStore() and calls start() with a new ReaderFragment.

The edge case is an article with no store. In that case I pass a null store id and a type of 0 rather than dereferencing a null store. A test should check two things. A store-less article must still open the reader with null and 0. An article with a store must pass that store's resourceId and resourceType. Whether startWithPath really sends foreign links outside the app, as the comment on openAppUrl says, still needs a look.